The download code carries names that no longer say what it does. Names like downMp4, todbMp4 and hasM3u8Log read as if this were a video or m3u8 downloader. In fact the code starts the download service for a game's data package, writes per-thread progress to the database, and checks for a per-thread log row. There is also a debug log tag, "afdaf", that means nothing. Anyone reading or changing the downloader is misled. The wanted outcome is a pure readability cleanup. Methods, the helpers they call and the log tag should say what they actually do, and runtime behaviour must not change at all.

Right now FileDownLoader has a private downMp4 whose only job is to call UtilTools.startMyService(context). It is called from the branch that sets imageUrl and mg_name, from a plain worker thread, and from two delayed-start runnables that sleep and then call it. todbMp4 calls updateLog(mg_name, data) to write each thread's download info, then stores the current downloaded amount. It runs once per monitor tick and again from stopTodb when the download pauses. The code checks DBOpenHelper.hasM3u8Log before calling saveLog, so log rows are inserted only once. Nothing here touches MP4 or m3u8 content, and a maintainer reading these names would go looking for video handling that doesn't exist.

I'll rename instead of restructuring. downMp4 becomes startDownloadService and todbMp4 becomes saveProgressToDb. Both are private, so every caller is inside this file: the four call sites of the first, and the monitor loop plus stopTodb for the second. Inlining startMyService at each call site would also work, but a named wrapper keeps the intent readable in the runnables. stopTodb stays as it is, because it is public and callers outside this file probably use it. The comments that mention todbMp4 need updating too: the one above the insert-once check and the one explaining when a thread's finish flag is set. Otherwise they would point at a method that no longer exists. The "afdaf" tag becomes "FileDownLoader" so logcat filtering makes sense.

On the DBOpenHelper side, hasM3u8Log becomes hasThreadLog and saveM3u8Log becomes saveThreadLog, because they check for and insert per-thread rows in down_log. While I'm in that class, getVIdeoCacheStatus and updateM3u8Size get names that describe their queries: getStatusByAddr and updateFsizeByAddr. The SQL and the guard that keeps one row per thread do not change. That guard matters because down_log has no unique key on (mg_name, threadid). Those public helpers may have callers in other files, and I still need to search the project for every one and update it, or the build breaks. InformationBankDetailActivity gets similar local-variable tidying, such as URL to url and bool to hasDown, with no change in logic.

This should behave exactly as before, so a test should pin down behaviour, not names. Starting a download should still start the service. A pause through stopTodb should still call updateLog with the current thread data. The log row should still be inserted only when the thread-log check returns false, so restarting a download doesn't create duplicate down_log rows. A clean compile across the project is the main check that no caller of a renamed DBOpenHelper method was missed.